The host service's method names say the opposite of what the methods do. removeHost and removeHosts add entries, forgetHosts seeds backup hosts, and isHostCached checks trusted prefixes. Callers and readers are misled. The interface, its implementation, callers and tests should use names that match the behavior.

In DnsHostManager, removeHost appends a prefix to trustedPrefixes, and isHostCached does a startsWith match against those prefixes. removeHosts adds each new host:port to testedHosts, registers it with hostProbe and LocalProxyManager, and then tests the new ones. Its local set is even called failed, though it holds only the hosts just added. forgetHosts calls removeHosts only while testedHosts is empty, which is how reloadHosts seeds backup_hosts on the first call. I'll rename all four to say what they do: addAppHost, hasTrustedPrefix, addBackupHosts and initBackupHosts. I'll also rename failed to added.

This is a pure rename. Nothing is gained by keeping the old names as deprecated aliases, because the misleading names are the problem. The interface Javadoc about null arrays, the comments in reloadHosts and in the prefix lookup, NetworkSdk's loop over productUrls, and the concurrency test all need the new names. Any other implementers or callers of HostService probably need a look too. The test should keep checking that hasTrustedPrefix stays false for a foreign host while addAppHost runs on another thread.